The user edit screen has fallen out of step with its view model and the image loading helper, which have both been reworked. The screen still treats the "saved" signal as fresh profile data to display and the "info updated" signal as the cue to close, which is backwards. Local edits such as gender or city should refresh the form without closing it, and only a successful save should close the screen. A newly picked avatar should still show and must not be replaced by the server avatar. The screen should also build against the current image loader, picked-image and permission-callback types.

Right now the activity observes `saved` on `UserEditViewModel` and feeds each emission to `bindUserInfo`, and it observes `infoUpdated` and calls `finish()` on it. The gender dialog and the city picker push the edited `UserUpdateEntity` back through `saved.m(...)`, a call whose name is unclear. So a local edit travels down the channel that is supposed to mean "the server accepted the save". With the reworked view model, `saved` probably fires after a successful save and `infoUpdated` carries the current local entity. Under that meaning, the current wiring would close the screen on every gender or city change and never close it after a real save.

I mean to swap the two roles. `infoUpdated` drives `bindUserInfo`, and `saved` drives `finish()`. Both local edit paths assign `model.infoUpdated.value` directly instead of calling the old helper on `saved`. I could keep a wrapper method in the view model, but a plain value assignment on the main thread matches how the other observers already consume these LiveData objects. The same rework changes `imagePathUpdated` to emit a nullable `File`, so the observer takes `file?.path` and keeps its `isNullOrEmpty` guard. The image loader's entry points have been renamed, so both avatar loads need updating to the new request-creation and load calls. `onRequestPermissionsResult` now takes `Array<out String?>` to match the overridden signature. `CommonUtils.getFilePathFromUri` can now return null, so I fall back to an empty string before calling `updateImagePath`.

The avatar tag logic has to survive the swap. `bindUserInfo` only loads the server avatar when `mHeadImage.tag` is null, and the image-path observer sets the tag in the same step as it loads the local file. That way, a later `infoUpdated` emission from a gender or city edit does not overwrite a picked image. I still need to look at how `updateImagePath` handles an empty path. The observer will skip the load, but the view model might wrap `""` in a `File` and try to upload it.

Tests should check four things. Changing gender or city updates the form and leaves the activity open. A `saved` emission finishes the activity. After choosing a local image, a later `infoUpdated` emission with a server avatar does not replace the displayed image. A picked URI that resolves to no path does not crash and does not load anything into the avatar view.